The adapters in org.telvevex.app.adapters extend an unclear base class, i0.G_2, and override single-letter methods such as a(), c(), e() and f(). That makes them hard to read and hard to maintain. They should be built directly on the standard RecyclerView adapter API, with the familiar method names, so the binding logic is understandable and works with ordinary RecyclerView tooling. Displayed behaviour should stay exactly the same.

Right now WikiLiveTermAdapter extends i0.G_2. It overrides a() to return items.size(), c(position) to return the position, e(i0.f0_2, int) to bind a BaseWikiLiveTermViewHolder, and f(ViewGroup, int) to inflate layout 2131558731 and build a WikiLiveTermViewHolder. The roles of these methods map one-to-one onto RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the holder type maps onto RecyclerView.ViewHolder. I am changing the superclass and renaming the overrides, with bodies left untouched. The same rename is happening across DayAdapter, FilmsAdapter, AppsAdapter2, LeagueAdapter2, UnitGroupAdapter, CommentAdapter and others, so everything moves together.

I am keeping the raw RecyclerView.Adapter type rather than parameterising it with the concrete holder. That keeps the existing casts in onBindViewHolder and means the holder classes are not forced to change. Those holders, including BaseWikiLiveTermViewHolder and WikiLiveTermViewHolder, must now extend RecyclerView.ViewHolder, which I still need to confirm. The @Override annotations should catch any signature mismatch at compile time. The getItemViewType override still returns the position, so each row keeps its own view type, and the behaviour does not change. The g_2.d inflation helper stays as it is. A test should check that getItemCount equals items.size(), that getItemViewType returns the position, and that onCreateViewHolder yields a WikiLiveTermViewHolder which onBindViewHolder binds without a ClassCastException.